The signup composables and their Java-facing bridges describe their state-change callback with a project-specific `Callback` interface from the `functions` package. Kotlin callers end up wrapping ordinary lambdas to satisfy it, and the Java side has to carry a second, parallel function type. Callers should be able to hand these entry points a plain one-argument Kotlin function. `CompactSignup` and `ExpandedSignup` should keep the same parameters and behaviour, differing only in the callback's type.

Right now `Signup`, `CompactSignup` and `ExpandedSignup` take `onStateChanged: Callback`, and the file imports `functions.Callback` only for that. The wrappers that forward to these composables also type the argument as `Callback`: `SignupComposables.d`, `e_2.d`, `d_2.q`, and the restart lambda `ModifierFormLambda`, which implements `ComposeFunction` and stores the callback in its `mode` field. `Callback` appears in other places as well, including `Tab`, `FormTab`, `ItemTab`, `selectionList` and `d_2.k`. So the custom type runs through the whole layer, not just this file.

I'll use `(Any?) -> Any?` on the Kotlin side, which shows up as `Function1` on the Java side. I'm choosing it over a narrower signature like `(LayoutState) -> Unit` because the bridges pass the value through untyped, and `Any?` keeps them compiling without casts. In this file the work is the three signatures plus dropping the now-unused import. The bridges, `ModifierFormLambda` (which becomes a `Function2`) and the other `Callback` users have to move in the same step, or the types won't line up. I still need to check any remaining `Callback` or `ComposeFunction` references before deleting those types. For a test, I'd pin down that both layouts still forward the same callback instance to `Signup`, and that the restart lambda's `caseIndex` 0 still routes to the compact form while any other value routes to the expanded form.